When a code login cannot reach the server, the error path breaks. The loading dialog should close, the password field should clear, and the login screen should stay open for a retry. Today a network failure is handled as if it were a server response, so the app crashes instead of recovering.

The activity has two `onError` handlers. The first builds its log message with `error.toString()` before any null check and outside its try block. A null error therefore throws before the password is cleared or the dialog is cancelled. The second handler, which is probably the one the code login uses, has no try block. It clears `passwordET` and cancels `loadingDialog`, then casts any non-null error to `Response` for `ToastUtils.showResponseError`. A network exception is not a `Response`, so that cast throws on exactly the unreachable-server path. In both handlers I'll concatenate `error` directly, which is null-tolerant. In the second I'll replace the null check with `instanceof Response`. Wrapping everything in a try would work too, but it would swallow unrelated failures. The type check states the real rule: only a response has a message to show, and a network exception is only logged.

The test should switch to code login, enter a phone number and code, and stop the server before tapping login. It should check that the dialog shows and then stops showing, that the password is empty, and that the activity is not finishing.